On the beauty share screen, the QR code image is built by putting the raw share URL into the barcode service's query string. When the share URL has its own query parameters or special characters, the generated QR code points to a truncated or wrong address. The QR code should always encode the full share URL.

In CWMTBeautyShareActvity, once the share result comes back, I build a CWMTMarketingShareCare whose fldPic1 is the barcode endpoint with "url=" followed directly by re.result.getShareUrl(). That value is a complete URL and probably carries its own "?", "&" and "=" characters. Left unescaped, the outer query string swallows them: everything after the first "&" in the share link becomes a separate parameter of the barcode request, so the QR code encodes only part of the link. A "#" would likewise be treated as a fragment and dropped.

The fix is to percent-encode the share URL as one query parameter value. Android's Uri.encode escapes everything except unreserved characters, so a nested URL goes through intact, and it avoids URLEncoder's checked exception and its "+" for spaces. Only the parameter value gets encoded, not the barcode base address. This needs the android.net.Uri import. A test should check that a share URL containing "&" and "=" ends up fully escaped inside fldPic1.